When a MusicShape receives data with more dimensions than it was built with, through copyDataFrom with either another shape or a vector of points, the extra dimensions have no attributes. Asking for their limits, such as getHighLimit on a new dimension, fails or gives nothing useful. Each new dimension should come with a default label and unconstrained limits, the same as a freshly constructed shape of that size.

Both copyDataFrom overloads set numDimensions from the source. The shape version uses data.dimension(), and the vector version uses the length of the first point when the vector is not empty. Neither one touches dimAttributes, so the array keeps its old length while numDimensions grows. Any per-dimension access past the old length, like getHighLimit(5) on a shape built with 4 dimensions, probably indexes out of bounds. The constructor seems to fill attributes for every dimension with a label built from labels[27] plus the index, and with limits of negative to positive infinity. I want the same defaults here.

I'll write one private helper that both overloads call after numDimensions is updated. It grows dimAttributes only when the array is shorter, copies the existing entries over, and creates entries with infinite limits for the rest. Attributes that already exist, including custom labels or limits, keep their values. When the new data has fewer dimensions, nothing is shrunk. An empty vector leaves numDimensions unchanged, so the helper does nothing. A test should check that a 4-dimension shape reports a positive-infinity high limit on index 5 after copying from a 6-dimension shape, and on index 4 after copying 5-element points.